The ad SDK still has opaque one- or two-letter names such as `aj`, `aj.a`, `model.k()`, `AdUtils.a` and `videoView.e`. Anyone reading the controllers or tests cannot tell what they do. They need meaningful names, with behaviour unchanged, so the code can be maintained.

The carousel controller preloads each model's main image through `model.k()` and shows its layout full screen with `aj.a(layout)`. `BaseController` does the same for videos, using `aj`, `a(VideoModel)` and `b(String)`. These names give no hint of intent. I am renaming `aj` to `InterstitialFragment`, its factory to `newInstance`, and `k()` to `getImage()`. In `BaseController` I am renaming the click helper and the video show/close methods, along with the tracker and video-view methods the tests call. I chose plain renames over wrapper methods beside the old names, because wrappers would keep the confusing names in place.

One edge case is that `BaseModel` is `Serializable`, and the AdPool stores ads. Renaming its methods could change the default serialVersionUID. For that reason I pin the current value explicitly, so ads stored earlier can still be read. Every caller and test that casts to or checks `aj` has to switch over. The tests should confirm that the fragment found by tag is an `InterstitialFragment` holding the layout, and that the video flow still records its tracking events.